The stream-settings writer no longer fits the JSON helpers the rest of the app now uses. It builds objects with the kotlinx JsonObjectBuilder and calls string-writing helpers from a package and under a name that the app's shared JSON utilities no longer use. So this class is out of step with the rest of the config-writing code. I want it to use the app's own builder and string helpers, like the other config writers, and to produce exactly the same streamSettings JSON for every transport and security kind. Which keys are written, skipped or defaulted must not change.

Right now StreamSettingsWriter is a Function1 that switches on a kind and fills a builder from this.config. It imports JsonObjectBuilder from kotlinx.serialization.json and StringResources from util. Optional strings go through Messages.putStringValue(value, key, builder), and most calls are guarded by !s9.m_2.u0(...). Most values that are always written go through StringResources.putString(key, value, builder). The branches cover encryption and flow, the user/pass account, TLS, reality, the ws-style path and host, xhttp, and gRPC.

The problem is that the helpers this file depends on have moved. The builder type the app passes around is now app.vpn.lambda.JsonObjectBuilder, and StringResources now lives in the json package. The optional-string helper on Messages is now called putString. Other writers, such as NodeUtils, already import the app's JsonObjectBuilder and json.StringResources. This class is probably the odd one out. Mixing a kotlinx builder with helpers that expect the app's builder would not line up. The account object built for the putJsonArray branch also has to be the same builder type that the helpers accept.

The smallest correct fix is to change the two imports, drop the kotlinx builder import, and rename every Messages.putStringValue call to Messages.putString. The arguments stay exactly as they are. I could instead route the optional writes through StringResources.putString behind the existing u0 guards, which would look more uniform. But that helper takes (key, value, builder), while the Messages one takes (value, key, builder). Converting would mean swapping argument order at about a dozen call sites, and one slip would quietly emit the key as a value. Keeping Messages keeps the change mechanical. JsonArray and JsonElementKt still come from kotlinx, and I leave them alone.

The behaviour has to stay identical, and the comments in the file spell out the quirks I must not disturb. In TLS, serverName and fingerprint are optional. In reality, serverName is written without the u0 check, fingerprint falls back to "chrome", publicKey goes through ManualServer.requireSecret, and shortId is written even when empty. In the account object, pass is written even when empty and does not go through requireSecret. The path falls back to "/". gRPC always writes serviceName, writes authority only when u0 is false, and writes multiMode only as true. Changing a name must not move any of these into or out of a guard.

The class also reads this.config.user, secret, sni and so on directly as fields. The ManualServer data class is gaining @JvmField on its properties, so those field reads from Java resolve. I still need to look at the remaining ManualServer properties used here, such as xhttpMode, alpn and multiMode, and confirm they are annotated the same way. I also need to confirm that Messages really exposes putString with the (value, key, builder) order, and that json.StringResources keeps putString and putBoolean with their current signatures.

A test should build streamSettings for each kind from a fixed ManualServer and compare the JSON exactly. It should check that flow, spiderX, mldsa65Verify, host and authority are absent when blank and present when set. In reality, serverName and shortId must appear even when empty, and fingerprint must become "chrome" when blank. The account must carry user and pass, with pass present even when empty. The path must become "/" when empty. One case with distinct, non-empty values for every optional key would catch any swapped key and value.